Entity group names such as "human units", "computer buildings" and "slimes" are typed as raw strings wherever entities are registered with or looked up from the GroupManager. Across factories, behaviours and the collision system, one typo silently puts an entity in the wrong group or finds no targets, and nothing catches it. I want each group name defined once and used the same way everywhere, so that mistakes show up at compile time.

Right now AttackerBehaviour builds its target list by asking the GroupManager for "human units" and "human buildings" when the faction is not FRIENDLY, for "computer units" and "computer buildings" when it is not ENEMY, and for "slimes" when it is not NEUTRAL_HOSTILE. These strings have to match exactly what EntityFactory passes to GroupManager.add, and what CollisionSystem, HealerBehaviour and ProjectileFactory use. A misspelling compiles and fails quietly: getEntities probably just returns an empty bag, so units simply never attack that group. I'll put string constants in a reference class, EntityGroups, with HUMAN_UNITS, HUMAN_BUILDINGS, COMPUTER_UNITS, COMPUTER_BUILDINGS, SLIMES, RESOURCE_NODES and the three projectile groups. I'll use plain constants rather than an enum because GroupManager works on strings, and an enum would mean converting at every call.

The constant values must stay identical to today's literals, so behaviour doesn't change. Every call site has to switch together: in this file only the import and the five getEntities lookups change, and the faction conditions stay as they are. The factories, collision pairs, healer and projectile grouping need the same treatment. I still need to search the rest of the project for any remaining literal group names. A useful test spawns one unit per faction and checks that each attacker's target list contains exactly the groups its faction should see.